When subtitle sentences are re-cut at punctuation, any words that follow the last punctuation mark in the input are silently dropped. A trailing "g" after the final period disappears entirely. Those words should stay in the output so no spoken content is lost.

The re-cutting relies on groupLeftBy, which walks the word sequence and adds a group to the result each time it reaches a boundary. After the loop, whatever is still sitting in the running list is never appended. Words that end in punctuation close their own group, so the bug only shows up when the input ends with words after the last punctuation mark. Those words are lost. The fix is to flush the leftover list into the result once the loop ends, but only if it is non-empty, so inputs that end cleanly on punctuation don't gain an empty group. I'd rather add this flush at the end than special-case the last element inside the loop. That keeps the grouping rule unchanged.

In the existing recut test, a trailing word "g" spanning 4000–4600 follows the final "." and is currently dropped. With the flush, I expect it to end up merged with "f", giving "3500-4600 fg". That suggests recut joins a short trailing group onto the previous piece. I should confirm how that merge happens rather than assume it. The test should pin down that result exactly, and the other sentences should stay as they are.